The message list screen, and the screens around it, pass data through string keys and numeric codes typed inline as literals: intent extras, local broadcast actions, the rebroadcast marker, request and result codes, the timeout error key and the single sign-on path. The same string is repeated in the code that sends it and in the code that reads it, so one typo breaks the link without any warning. I want every one of these keys and codes defined once and shared by both ends, with no change to what the app does at runtime.

Right now MessageListActivity reads its launch extras under "position_id" and "com.beldelin.webeoc.mobi.message_list.message_id". It intercepts ordered broadcasts by checking for "com.intermedix.connect.REBROADCASTED" and tags the re-sent copy with "com.intermedix.connect.EXCLUDED_POSITION_ID". It registers for two local broadcast actions by their full strings. It launches the detail and web views with request code 200 and the credentials login with 303, and it treats result 300 as "credentials saved". It compares error strings against "volley_time_out_error" and builds the SSO URI by appending "mobi/sso.ashx?token=" to the account URL. Each of these strings has a twin in some other class. MobilePositionsListActivity, MessageDetailActivity and NotificationBroadcastNotifier repeat the same literals, and the compiler checks none of them against each other.

So the fix is to name each value once. Most of them go into a shared Constants class in the library package. Three values already belong to a particular class, and I put them there instead. The timeout key goes on WebEOCResponse as TIME_OUT_ERROR, since that is probably where the error text comes from. The exclusion extras go on SendLocalNotificationsBroadcastReceiver, which is probably the class that reads EXCLUDED_POSITION_ID and EXCLUDE_ALL_POSITIONS. A constant defined next to its consumer says who owns it. One big constants class would hide that.

The main rule is that every constant must keep exactly the string or number it replaces. Notifications, saved state and any other code I am not touching in this pass may still depend on those exact values, so this stays a rename with no change in behaviour. Some names are awkward. The "message_updated" action becomes ACTION_NOTIFICATION_BROADCAST_MESSAGE_ADDED, to match what notifyMessageAdded actually sends. Request code 200 becomes RESULT_MESSAGE_UPDATE even though it is used as a request code. That name is a little misleading, but what matters is that startActivityForResult and onActivityResult now use the same symbol. I also have to keep separate keys separate. The message list reads its message id under a long, namespaced key, while the detail screen uses plain "message_id". Those become KEY_MESSAGE_ID and MESSAGE_ID, and I will not merge them. Request code 202 in the positions list gets its own name for the same reason.

Edge cases mostly carry over as they are. Extras that are missing still default to 0. The rebroadcast check still lets a marked intent through, so the ordered broadcast cannot loop. In the NotificationReceiver switch, the sync-complete case still falls through to default. Java requires switch case labels to be compile-time constants, so these have to be static final Strings. Since that holds, the labels will compile.

Several other places have to change along with this one: the positions list, the detail activity, the broadcast notifier, and the credentials login, which probably sets RESULT_CREDENTIALS_SAVED. The web view that returns read and deleted message ids, and the local-notification receiver, probably need it too. Changing only one side of a key would break things quietly, so I will search for every remaining copy of each old literal.

Tests should fix each constant's value so that a later edit cannot silently change the protocol. The return path should also be checked end to end. A detail screen result built with KEY_READ_MESSAGES_ID should mark those messages as read in the list. A broadcast from notifyMessageAdded should reach onMessageAdded with its message and position ids. A credentials result should start the refresh service.